The list bottom sheet reports the wrong item. Tapping an entry closes the sheet, but the listener then receives whichever item is checked, or null if none is, instead of the entry the user tapped. The listener should get the tapped item, and should only fall back to the checked item when the sheet is dismissed without a tap. The sheet also needs to use its current layout resource.

Right now ListBottomSheetFragment sets each item's onClick to viewModel.selectedItem::setValue and observes selectedItem only so that it can call dismiss(). onDismiss then ignores the click and passes items.value?.firstOrNull { it.isCheck } to the listener. So a tap closes the sheet and still reports the checked entry, which need not be the one tapped. The fix is to read selectedItem first in onDismiss and use the checked-item lookup only when it is null. That covers a swipe or back dismissal with nothing tapped: the old behaviour stays, including null when nothing is checked. I'm keeping dismiss-on-observe instead of calling the listener from the observer, so the sheet still reports exactly once, from onDismiss. The stale comments about reporting the checked item need updating to match.

The layout moves to R.layout.bottom_dialog_list, the same kind of rename FilterTagBottomSheet gets to bottom_dialog_review_filter. I should confirm its binding still exposes list. Also, submitItems is probably not guaranteed to create an adapter for an empty RecyclerView. ReviewFragment now installs a BindableItemsAdapter when its pager has none. Here I'll do the same kind of guard: if binding.list.adapter is null, submit viewModel.itemCache first so the list gets the adapter that cache feeds, then submit the items. I need to check that the call order leaves that adapter in place. A test should tap a non-checked item and assert the listener receives it. It should also dismiss without tapping and assert the checked item, or null, is delivered.